Id references are split inconsistently between ResourceIds and ViewIds. The act-eight part-two screen finds its third radio option through ResourceIds, while per-screen widget ids are being grouped under ViewIds. The lookup should follow that grouping so screen code stays consistent and the id keeps resolving correctly.

In onCreate, when FlagsA.INSTANCE.getFlagNine() is false, the screen looks up RB_chapter_ten_act_eight_part_two_rb3 through ResourceIds. It passes that button to BattleActionsKt.showUnchecked and then to BattleActionsKt.uncheck. When the flag is set, the option keeps its state from the layout. The problem is the id holder. This button belongs to one screen, and other chapter screens are moving their layout, TextView and RadioButton lookups to ViewIds. App-wide ids such as tvCurrentPoints and trophyAnimation are going the other way, into ResourceIds. Leaving this one in ResourceIds would break that split, and probably fail to compile if the constant moves.

The fix is to reference ViewIds.RB_chapter_ten_act_eight_part_two_rb3 in both calls. The flag check and the order of the two calls stay as they are. I still need to confirm that the ViewIds constant exists and points to the same view, or the button could be null at runtime. A test should pin down two cases. With the flag false, rb3 must end up unchecked after uncheck. With the flag true, rb3 must keep its layout state.